In the rating tap handlers of FalDetailSpecScreen and FalDetailScreen, the local that holds the RatingBar value is called `val`, which says nothing about its contents. It should be renamed so the star count is obvious. Rating behaviour must not change, including the truncation to a whole number.

The handler first checks SharedPreferenceManager.isRated for the historyId. If the fal has not been rated, it reads the RatingBar's float value into a local named `val`, builds a FalRating with the hid, and calls setRate with `val.intValue()`. That truncates, so 4.5 stars sends 4. The name `val` gives no hint that this is a star count, and it sits right beside the truncation comment, where it matters most. I'll rename it to `stars` and leave everything else alone, including the boxed Float type and the intValue() call. Switching to a primitive or rounding instead would change semantics, which this task doesn't ask for.

FalDetailScreen has the same block, so I'll rename it there as well to keep the two consistent. The local is only used inside that block, so nothing else is affected. No new test is needed. At most, an existing test should confirm that a fractional rating is still truncated and that an already-rated fal still skips rateFal.